The tween animation code is written against calls with opaque, unclear names: accessors are registered through something like `a.a.i.a`, the per-frame update is `Environment.tweenManager.a(deltaTime)`, and the tutorial hint chain uses `d.k().m().a(...)` with callbacks on `m.a(int)`. Nobody can read, debug or safely change the Help screen animations this way. I want the main game setup and the menu hint steps to use the real Universal Tween Engine API and clearly named project classes. Animations, the Help screen and input handling must behave exactly as they do now.

Right now MainGame's create path wires input with `Environment.addInputProcessor(listener)` and registers four tween accessors: AlphaValue, LutEffect, TextLabel and Sprite. It does that through a static call whose name I can't interpret. The render loop advances everything with `Environment.tweenManager.a(deltaTime)` before clearing the screen. The Help branch of the screen factory builds a `HelpScreen`. The tutorial steps it drives (MoveAndFireHint, SlowTimeHint, PowerUpHint, FastHint, GoodLuckHint) already reach a `StarsBackground` owner and its `tutorialLabel` and `fighterSprite` through their owner fields.

The cause is simply that the tween layer is called by cryptic names. The fix is to call `aurelienribon.tweenengine.Tween.registerAccessor` for the same four classes and accessor pairs, in the same order. I'm keeping the fully qualified name there rather than adding another import, so the intent is obvious at the call site. For the per-frame tick and for queuing timelines, I'm routing through a single `Environment.uiStage` object with `update(deltaTime)` and `addTween(...)`. The `(d)` casts in the hints suggest a manager with a bespoke add method. Input setup moves to `Environment.init(listener)` so Environment owns its initialisation in one place. I still need to confirm that `init` registers the listener just as `addInputProcessor` did.

The Help case should construct `StarsBackground`, which is the screen the hint chain hangs off. The `HelpScreen` import then goes. I still need to check whether anything else references `HelpScreen`. In each hint, the mapping is `d.k()` to `Timeline.createSequence()`, `m()`/`n()` to `beginParallel()`/`end()`, `i.a(target, type, dur)` to `Tween.to` (or `Tween.set` when there's no duration), `.d(x)` on a tween to `target(x)`, and `.d(x)` on a timeline to `pushPause`. Callbacks become `setCallback` with `onEvent(int, BaseTween<?>)`. Getting `.d` wrong in either direction would silently change the timing.

The ordering in render must stay the same: tween update first, then the GL clear. Otherwise there is a one-frame lag. Callback type 8 must still trigger each next step. A test should open the Help screen, advance updates through each timeline's total duration, and check that the label text and scale follow the chain from MoveAndFire through GoodLuck and then on to ReturnToMenuAction.